The main home activity is hard to read. Many local names say nothing about what they hold. One is `intent123` and another is `inflate`. Some, like `p_` and `p1`, are single letters or numbers. Others, like `ic_close`, `Later` and `Rate`, copy resource ids and break Kotlin naming conventions. One rating counter is called `rateUs` in one place. Anyone maintaining the drawer setup, the consent request, the two rating dialogs or the navigation launches has to work out what each variable is before changing anything. I want names that state each value's role, written in the usual Kotlin style. Behaviour must not change in any way.

Today the activity inflates `R.layout.activity_main2` into a value called `inflate`. It then looks up each required view on that value, falling back to `missingView` when one is absent. It casts the same value to `DrawerLayout` and passes it to `DrawerBinding` and `setContentView`. The consent code builds a `ConsentFormLoader` and an empty `OnConsentInfoUpdateFailureListener`, named `p_` and `p1`, and passes both to `requestConsentInfoUpdate`. Each navigation branch assigns the `lateinit var intent123`, sometimes adds a "type" extra, and starts it. The two rating dialogs bind `ic_close`, `Later` and `Rate` from the dialog layout. The second dialog also holds its `Ref.IntRef` in `rateUs` and its window in `window2`.

None of this is wrong at runtime. The problem is the names. `inflate` reads like a verb, and `intent123` and `p_` carry no meaning. The capitalised `Later` and `Rate` look like types. `rateUs` hides that the value is the rating the bar writes into.

I'll rename only, keeping every call, argument order and resource id the same. `inflate` becomes `root`, since it is both the inflated root and the drawer. `p_` and `p1` become `formLoader` and `failureListener`. The three dialog views become `closeIcon`, `laterButton` and `rateButton`, in both dialogs so the two read alike. The second dialog's counter becomes `rating`, which already matches the name the first dialog passes to `RatingPrefsClickListener`. `window2` becomes plain `window`. The property `intent123` becomes `launchIntent`. I could also fold the repeated intent building into a helper, since four branches differ only in the "type" extra. That would change structure, so I'll keep it out of a pure rename.

Some edge cases need care. `launchIntent` is a public `lateinit var`, so renaming it changes the activity's API, and anything outside the class that reads `intent123` must be updated. I need to search the project for it. Its KDoc still holds, because it is assigned just before each launch and throws if read first. Inside the second dialog, naming the local `window` shadows `Activity.getWindow()` within that `try` block. That is fine because only the dialog's window is used there, but I'll double-check that nothing after it meant the activity window. The `rating` local in the second dialog is scoped to its own branch, so it can't clash with the first dialog's `rating`. In `onCreate`, `missingView` captures the renamed `root`, so its message still uses `root.resources.getResourceName(id)`.

Nearby helpers get the same treatment so the cleanup is consistent. In `FlagSetterTask`, mode 0 sets `sSecondLaunchFlag`, so `MODE_FLAG_SWAP` becomes `MODE_FLAG_SECOND`. In `ClickHandler`, the two permission results become `fineLocationCheck` and `coarseLocationCheck`. In `DialogClickListener`, the field `listener` is really the object being acted on, so it becomes `target`. Its constructor parameters become `index` and `target`, and the button parameter becomes `which`. The class doc changes to say "target". Since `target` is a public field, I'll probably want to check whether anything reads it by its old name.

Nothing observable should change, so there is no new behaviour to test. The useful checks are a clean build and the existing flows still working. Each navigation item should open the same activity with the same "type" extra, 1 to 4 for the location items. Both rating dialogs should still wire the close, later and rate controls to the same listeners and indices. A layout missing a required view should still fail in `onCreate` with that view's resource name.